The create-price-alert screen is meant to refuse target prices that make no sense, but nothing checks that it does. A rising alert's target should be above the current price and at most 100 times it. A falling alert's target should be below the current price and at least a hundredth of it. When a target is refused, saving should be disabled and the target field should say why. I want these rules pinned down for both alert directions, so that a future edit that quietly accepts a nonsensical alert, or blocks a sensible one, gets caught.

The existing tests in CreatePriceAlertsActivityTest run the screen against the fake server and restore its saved price alerts afterwards. None of them type a target and check how the screen reacts. The rules live in the activity: it works out the target from what goes into etAmountValue, shows any complaint as the error on etTargetValue, and enables or disables btnCreateAlert. Each direction has its own message resources: target_value_should_be_greater and target_value_shouldnt_be_100x for rising alerts, and target_value_cannot_be_less and target_value_should_be_01x for falling ones. I plan to drive the real screen rather than pull the comparison out into a separate helper, because the rule only matters if the message and the button state follow from it.

To open the screen I need an intent from CreatePriceAlertsActivity.createIntent, which takes a context and a PriceAlertData. I will build a plain Activity with Robolectric as the host and pass DOGE as a cryptocurrency with a priceAlertType of either RISES_TO or DROPS_TO. The current price arrives asynchronously, so I wait until targetValue is non-null before typing anything. After each setText I idle again and then read the error back. Two small local helpers, one to open the screen and one to enter an amount, keep the six checks readable.

The test relies on the fake market pricing DOGE at Rp2,400. On that basis I pick values clearly on each side of every bound. For a rising alert, 2000 is below the price, 300000 is above 100 times the price, and 3000 should be accepted. For a falling alert, 3000 is above the price, 20 is below a hundredth of it, and 2000 should be accepted. I am deliberately not probing the exact 100x or one-hundredth boundary, since rounding in how the amount becomes a target could make that brittle. Checking the accepted value after a refused one also shows that the error clears and the button comes back on, rather than staying stuck.

For each refused value I assert both the exact string from the resource and that btnCreateAlert is disabled. For each accepted value I assert the error is null and the button is enabled. This needs imports for Activity, R, PriceAlertData, assertFalse and assertNull. Nothing gets saved, so the server state needs no restoring.